When every ROC value on screen is the same negative number, the indicator's vertical range comes out upside down: the minimum ends up above the maximum. A flat negative line should widen into a normal range below and above it, just as a flat positive line already does.

When `mPaintMaxValue` equals `mPaintMinValue`, the code widens the range by subtracting half the value from the min and adding half to the max. That only works for positive values. For a flat -4, the min becomes -4 - (-2) = -2 and the max becomes -4 + (-2) = -6, so the bounds are swapped. The scaling in `getROCPaintData` probably then draws the line inverted or outside the panel. Taking the absolute value of each half-step fixes this. The min always moves down and the max always moves up, so -4 widens to -6..-2. Positive values keep their current behaviour, for example 4 still becomes 2..6.

All zeros still give 0 and 0 after widening, so the existing zero check and its 0..2 fallback (per the comment) still apply and still prevent a division by zero. The stated ranges are what a test should pin down: a flat -4 gives -6..-2, a flat 4 gives 2..6, all zeros still reach the 0..2 fallback, and in every case min is less than max.